File-content types are spread across several packages under overlapping names. The same idea is called MediaItem in de.lanteno.core, de.lanteno.storage, de.lanteno.vfs and de.lanteno.io, and paths and directories also have several names. Exporters and tasks should all use one shared file type so they stay consistent and can interoperate.

The ALE exporter imports de.lanteno.core.MediaItem. It uses that type as the key of clipCounts, which tracks the subclip numbers handed out per media item, and as a parameter of getItemName, which prefers a non-empty clip name over the media item's name. Other parts of the project use differently packaged MediaItem, FilePath, Directory and ResourceEntry types for the same concepts. That makes the components hard to connect.

The consolidated type for a regular file is de.lanteno.content.RegularFile, and I am switching this exporter to it. I am changing only the import and the two type references. The map semantics and the naming logic stay as they are. RegularFile is a map key here, so it needs equals and hashCode that keep clip numbering stable across lookups of the same item. That still needs a look. The callers that feed items into this exporter also need checking, because they must pass RegularFile. The search criteria, delivery exporter and offload task move to the same types. A test should confirm that subclip numbering still increments per item and that the clip-name fallback is unchanged.